The nickname screen still sends its update through the old `ApiClient`. The other screens are moving their legacy `m.php` calls onto one shared entry point. This screen should submit the nickname the same way, with its request code and result handling unchanged, so the old client can eventually go away.

Right now, when the user confirms a valid nickname, the activity shows the loading dialog and calls `ApiClient.updateNickname(nickname, 1, this.hashCode())`. Request code 1 and the activity's hash code are how `BaseApplication` finds this screen's listener and tells `onRequestSuccess`/`onRequestFail` which case to take. The new `TaskApi` class gathers the `m.php?do=<action>` posts in one place and keeps the same convention: tag first, then hashCode. `MyFeedbackActivity` and `ServiceDetailActivity` are being moved over the same way. So the cleanest step is to swap the import and call `TaskApi.updateNickname` with the same three arguments, instead of wrapping the old client or leaving this screen as an exception.

I still need to confirm that `TaskApi.updateNickname` takes (String, int, int) and posts the same action and form field name as the old method. Otherwise the server would reject the request even though it compiles. A test should check two things: the call reaches the listener under this activity's hash code with request code 1, and the posted nickname parameter matches what the old client sent.